The inspection service is hard to read because of misspelled and misleading local names. The map of current-user request headers is called `heandler` everywhere, and the log line prints it as "handler". Lists are named as if they held something else (`inspectionPoints` holds error items, `record` holds many report records), and there is a typo, `recordLis`. Similar slips exist in the HTTP utility, device config and remote interface. I want these names to say what they hold, so the code reads correctly and log output describes its contents. Behaviour should not change.

The service's public methods all start by calling `CurrentUserHolder.get()`. They store the resulting `Map<String, String>` in a local named `heandler`. That map is then read with `MapUtils.getLong`/`getInteger`/`getString` for `CurrentUserHolder.userId` and `CurrentUserHolder.projectId`, and passed down into `buildCheckRecord` and both `submitWorkOrder` overloads. It is the request header map. "heandler" is a misspelling of a word that was wrong in the first place, because nothing here handles anything. The log statement in `getInspectionPoints` even labels the JSON dump "handler:", which misleads anyone reading the logs. I am renaming it to `headers` in every method and parameter, and changing the log label to "headers:" to match. That label is the one runtime-visible difference, so anything that searches logs for "handler:" will need to be updated.

In `getInspectionPointDetails`, the list attached via `setItem` is called `inspectionPoints`, but it holds `InspectionError` objects. The list loaded from `checkReportRecordService` is a singular `record` even though it is a `List<CheckReportRecord>`. Inside the lambda, each new `InspectionError` is called `reportRecord`, which is the name of the persistence type it is built from, not the type it is. I will use `items` for the outgoing list, `reportRecords` for the loaded list and `item` for each element. Then the lambda reads as "for each report record, build an item and add it to items". In the paging helper, `recordLis` becomes `recordList`.

For `submitWorkOrder`, the outer overload copies its never-reassigned `checkRecord` parameter into a `finalCheckRecord` local that it captures inside a lambda. So I am leaving that alone. The inner per-record overload, however, receives the record as a plain parameter, and calling it `finalCheckRecord` there means nothing. I will rename that parameter to `checkRecord`. It is a separate method, so this doesn't shadow anything. The `submit` method also has an `InspectionRecord record` local, but that is a different scope from the `record` list I am renaming. Nothing collides.

I considered going further, for example giving the header map a proper type or adding helpers for the repeated `MapUtils.getLong(headers, CurrentUserHolder.userId)` calls. But that would change signatures and logic, and this pass is meant to be behaviour-neutral. A rename-only change is easy to review and to revert. The same applies to the sibling changes. The other service variant gets `heandler` → `headers` and `querys` → `query`. `OkHttpUtils` gets its `handler` parameters renamed to `headers` and `retryCent` to `retryCount`. `DeviceConfig` gets `deviceMapp` → `deviceMap`. In `IInspectionRemote`, the `getPage` parameter becomes `lineId`, which probably reflects what callers actually pass; the implementations still need a look to confirm that.

The edge cases are all about lambdas and Java scoping. `headers` is still assigned only once in each method, so it stays effectively final wherever lambdas capture it. The renamed `items` and `reportRecords` are also never reassigned, so the `forEach` capture keeps compiling. Parameter renames on public static methods in `OkHttpUtils` do not affect callers, since Java binds by position.

There is nothing new for a test to cover. What matters is that existing behaviour is pinned down. `submit` should still save a `CheckRecord` with create user, employee id and project id taken from the header map. `getInspectionPointDetails` should still return one `InspectionError` per report record, with type, content, id and split file list. `submitWorkOrder` should still copy address and contact fields from the check record. If existing tests cover these, they should pass without modification.